On the choose-payment screen, the PCF Mastercard banners and the payment-method list sometimes never show up. This happens when the CDP-eligibility answer arrives after the saved payment methods or cart data. The screen only reacts if eligibility is already known when the payment data comes in. If eligibility answers late, the banner decision and the options list are dropped, and nothing shows until payment data emits again, which may never happen. The screen should appear correctly no matter which of these sources answers first.

Right now `cdpEligible` is a single fetch of the CDP status, mapped to a boolean and shared with `replay(1).autoConnect(0)`. It starts when the view model is built. Three streams read it through `withLatestFrom`: `showPcfAddBanner`, `showPcfAddOrSelectBanner`, and the `paymentMethods` pipeline in `uiState`, which also takes `catalogRepository.balStream`. `withLatestFrom` only emits when the source emits, and it drops any source emission that arrives before the other streams have a value. So if `session.loadPaymentInformation()` answers before the CDP call, that emission is lost. The same happens to the mapped cart or payment data if it arrives before `cdpEligible` or `balStream` has a value. The existing comment claims the value will already be waiting, and that assumption is exactly the race.

The fix is to wait for every input. `Observables.combineLatest` holds each latest value and emits once all of them have one, whichever comes first, and again whenever any of them changes. I'll use it in all three places, drop the now-unused `withLatestFrom` import, and reword the comment on `cdpEligible`. The `replay(1)` stays, so late subscribers still get the cached eligibility. Because `cdpEligible` comes from a single and emits once, combineLatest adds no extra emissions from it. In `paymentMethods`, though, changes to `balStream` will now re-run `CheckoutOptionsMapper`, where before they were read silently. That is probably fine, even more correct, but it is worth checking that the mapper has no side effects that shouldn't repeat. The mapper still gets the same tuple shape, so its signature should not need to change.

Tests should hold back the CDP status response until after payment information or the cart mapping has emitted, then release it. They should assert that both banner flags and the payment-method list emit. Separate cases should cover empty versus non-empty methods, with and without a PCF Mastercard. A test with eligibility arriving first should confirm nothing regressed.